Rounded panels that use the shared corner_radius_10 background can show the wrong fill colour. Setting the colour on one screen's layout, such as the red confirm or test buttons, can affect other views using the same drawable. Each view should keep its own colour.

Right now each screen calls setBackgroundResource(R.drawable.corner_radius_10), casts getBackground() to GradientDrawable, and calls setColor directly. Drawables loaded from the same resource share a constant state. Calling setColor on one instance therefore probably changes that shared state, so every other view inflated from corner_radius_10 picks up the last colour set. That is likely how a white panel can end up red after confirmButton or testButton in another screen sets its colour. The usual Android fix is to call mutate() before modifying the drawable, which gives the view its own copy of the state. mutate() returns the same instance, so the cast to GradientDrawable still holds.

I prefer this over making separate drawable resources per colour, since the colours are set in code and the same pattern appears in many activities. I also prefer it over wrapping with DrawableCompat, which would change the type we cast to. So I will add mutate() at every such call site: in this activity (nameLayout, contentLayout), in the other activities, and in LogListAdapter's view holder creation. Other places in the project that use this pattern still need a look. A test should check that two views using corner_radius_10 with different setColor calls keep distinct colours.